The chat SDK tests have two copies of the same helper. Each turns an asynchronous HttpCallback request into the string answer it gives: the result, or "error …" on failure. One copy sits privately in WmOpenChatSdkTest and the other privately in DalmeliaInstanceTest. The copies can drift apart, for example in how errors are formatted or how long they wait, and then the two suites would judge the same SDK calls differently. I want both suites to read HttpCallback answers in one shared way, and the group create/add/remove/list/exit tests to keep asserting the same outcomes.

WmOpenChatSdkTest has a private static `callback` helper. It creates a LinkedBlockingQueue and passes the request an anonymous HttpCallback. `onResponse` adds `String.valueOf(result)`, `onError` adds "error " plus the exception, and `onResponseHistory` does nothing. The helper then polls the queue for up to 10 seconds. The group tests `groupCreateAddRemoveListExit` and `aGroupsMessageGoesToTheGroupsConversation` use it to create a group, add and remove users, list groups and exit. DalmeliaInstanceTest already has a private static `call` with the same signature, taking a Consumer of HttpCallback. It builds the same kind of queue and anonymous callback, so the logic is duplicated.

The cheapest fix that leaves one source of truth is to make DalmeliaInstanceTest's `call` public, add a short doc comment saying it returns the result or "error …", and point the group tests at `DalmeliaInstanceTest.call`. I could move the helper into a new utility class under matrix.sdk.util instead. That would be cleaner in the abstract, but it means a new file and touching both suites for no gain in behaviour. One test class depending on another's static helper is acceptable in test code. The smaller `handle` helper for Observers.HandleListener stays where it is, because only this class uses it.

There are edge cases to check before I switch. The removed helper passes a null result through String.valueOf, so the tests would see "null". On a timeout it returns null, and then `Long.parseLong` fails loudly in the group tests. I need to confirm that `call` in DalmeliaInstanceTest formats results and errors the same way and uses the same poll timeout. If it waits a different time, these tests change their failure timing. The listing assertions compare exact strings such as "[agent1, cust1, cust2]", "[agent1, cust2]" and "[]". Any difference in how `call` stringifies the result would show up there as a failure, not pass silently.

Other edits follow. The `matrix.sdk.util.HttpCallback` import in WmOpenChatSdkTest goes away, since nothing in the file names the type any more. The `matrix.sdk.DalmeliaInstanceTest` import comes in. The anonymous callback was probably the only user of `List` in this file, so I should check whether that import is now unused. In DalmeliaInstanceTest only the visibility and doc comment of `call` change. Its own callers keep working as before.

No new test is needed. The existing group tests are what should pin this down. Create must still yield a parseable group id. Adding cust1 and cust2 then removing cust1 must give the expected member lists. The group list must contain exactly that id before exit and be empty after. The group-message test must still see the conversation "G" plus the id appear once cust1 sends to it. If both suites pass with the shared helper, the refactor has preserved behaviour.